The plans screen cannot show an in-app product's name, currency or numeric price without each caller digging through the store's product details itself. Products need to expose a title, an ISO currency code and a price amount, with sensible values before store details load.

Right now IapProduct carries the server data and a mutable productDetails from the store, but nothing derives display values from it. The new PaymentItem wants a title, a priceValue and a currency per plan, so I want those on the product itself. For the title I prefer the store's title and fall back to the server's name while productDetails is still null. For pricing, a subscription can have several phases, e.g. a trial followed by the regular price. I take the last phase of the first offer as the recurring price, not the first phase, which might be free.

When there is no subscription offer, I fall back to oneTimePurchaseOfferDetails. With no details at all, currency is null and priceValue is 0. Micros get divided by 1,000,000 as a double. A test should pin down that a trial-then-paid offer reports the paid phase, that one-time products work, and that the fallbacks hold when details are missing.